The date entry's picker dialog limits selectable days with minDate and maxDate, but those limits land on the wrong day for users outside UTC. For example, the day before the minimum can still be picked, or the maximum day is blocked. The bounds should match the intended calendar days in the user's own time zone.

Right now EntryDate turns each LocalDate bound into epoch millis by taking the start of the day and reading it as a UTC instant. The Android DatePicker probably interprets its minDate and maxDate millis in the device's default time zone. So for anyone west of UTC, UTC midnight is still the previous local day, which moves each bound back a day. East of UTC, midnight UTC is partway through the same local day. That could probably make the picker treat the minimum day as out of range. The fix is to anchor each bound at the start of that day in ZoneId.systemDefault(), then take its instant. This means swapping the ZoneOffset import for ZoneId.

Using atStartOfDay with a zone, rather than atStartOfDay().atZone(...), matters. It handles days where a DST gap skips midnight by giving the first valid moment. The initial year/month/day passed to the dialog are already local fields, so they need no change. A test should set a non-UTC default zone on both sides of UTC. It should then check that the bound millis fall on the start of the intended local day.